The payment adapters don't agree on where the payment listener interfaces live or what JSON type they use. Some import them from `fv`, `payment` or `callbacks`, and the selected option is typed as an unclear `com.google.gson.v_2`. They should share a single listener set with a readable Gson type so the code compiles consistently.

Right now UsedPaymentAdapter implements PaymentOptionListener and PaymentMethodCloseCallback imported from `fv`. Its `optionSelected(position, selectedOption: v_2?)` takes the oddly named `com.google.gson.v_2`. Other adapters and view holders pull the same interfaces from `payment`, `callbacks` or `fv`. A consolidated `listeners` package now declares PaymentOptionListener with `optionSelected(int, JsonObject)`, and it also declares `viewExpanded`. For UsedPaymentAdapter to keep overriding cleanly, its imports have to point at `listeners` and the parameter type has to become `JsonObject?`. Keeping the nullable type matches the Java declaration, which carries no nullability annotation. AllCategoriesAdapter moves to `JsonObject?` the same way.

I'm only swapping imports and the signature type, not the body. The body still builds a JSONObject from the selection and sets `previously_used_method`. Whether it handles a null selection the same way still needs a look. I also need to check that nothing else in the project still imports `fv.*` or `v_2`. A build is the real test: every implementer must compile against the shared interfaces, and selecting a previously used method should still pass its option through.